The view binding for the train list's date title holder uses unclear single-letter method names (Utils.b, a()) that don't match the Butter Knife API the other bindings use. It should use the library's real names so it builds against Butter Knife and reads clearly.

Right now the binding's constructor stores the holder and looks up the date TextView by R.id.date through Utils.b. The method a() checks target, throws IllegalStateException with "Bindings already cleared." if it is already null, and then clears it. Both names are unclear. a() carries @Override, but the Unbinder contract is probably unbind(), and the lookup helper is probably findRequiredViewAsType. As it stands, this class likely doesn't satisfy the interface or call a real helper.

I'll rename a() to unbind() and Utils.b to findRequiredViewAsType, keeping the same arguments. I'll also fix the Javadoc so it names unbind(). I won't keep a() as a delegate next to unbind(), because that would keep a meaningless name around. The behaviour has to stay the same, so a second unbind() must still throw with the same message. The sibling bindings for TrainCardHolder, ItemMonthLayout, TrainDetailHolder and InformationItemHolder need the same renames, including doClick for the debounced listeners.

A test should check three things:
- binding finds the date TextView;
- unbind() clears target;
- a second unbind() throws IllegalStateException.